The lottery results list still calls the old ball-drawing helper names. Those helpers are being renamed across the project to say what they render: red/blue balls or plain text boxes. The list must follow the new names so it still builds and each lottery shows its results as before.

Right now the adapter's binding code sends one group of lottery IDs (including 39, 13, 3, 63 and 64) to `BallUtils.drawOpenBalls` and makes the open time visible. A second group (2, 15, 74 and 75) goes to `BallUtils.drawNumberBalls` and hides the open time. Both groups set the issue text to the name plus "期". The helper names don't say which style each one draws. Since the helpers are probably being renamed in BallUtils as part of a wider cleanup, these calls will stop matching and need to move to `showRedBlueBalls` and `showTextRects`.

I'm only swapping the call targets. The arguments (context, `ballLayout`, `getOpenNumber()`), the open-time visibility, the issue text and the final else branch all stay the same. I could keep the old names as deprecated aliases, but that leaves two names for the same thing. Other adapters follow the same tidy-up, for example the image-loading and loading-dialog calls in SearchAdapter, and any remaining callers still need checking. A check should confirm that one ID from each group still gets the same ball style and open-time visibility.